The trace print-stream listener breaks in two ways. When a stream is attached without a message formatter, every trace message throws a NullPointerException and nothing useful gets logged. After midnight, any stream, even one that is not a daily log file, gets closed and reopened. If reopening fails, the stream becomes null and later writes fail. Logging should keep working in all of these cases.

Today PrintStreamListener writes `_mf.format(mo)` unconditionally. The existing comment already admits that setPrintStream(ps) passes a null formatter, so that path throws on the first message. The catch block only handles IOException, so the NullPointerException probably escapes to the caller. I'll fall back to writing `mo.getId()` when `_mf` is null, which still gives a readable line. The rollover check has a similar problem. Once `System.currentTimeMillis() >= _midnite`, it closes `_ps` first and then assigns whatever `initLogFile()` returns. A null return leaves `_ps` null, and that rollover logic runs for every listener, not only ones backed by a daily log file.

I'll add a `_daily` field that defaults to false and have the rollover run only when it is set. I set it to true in the factory method that wraps the stream from the log-file path, which is the branch with `new PrintStreamListener(ps,mf)`. I still need to confirm that this branch really is the daily-file one. For the swap, I open the new writer before touching the old one. Only if it is non-null do I replace `_ps`, recompute `_midnite` via `DailyFileUtil.getMidnightTime()`, and close the old writer. A failed reopen then keeps the current stream, and the check fires again on the next write. The old code never refreshed `_midnite`, so it probably reopened on every write after midnight. Tests should cover four things: a null formatter writes the ID, a non-daily listener is never closed, a failed reopen keeps logging, and a successful rollover happens once.